The fields on the binding class for the address-origin list item have generic names (icon, container, addressText, labelText). They do not say which view in the layout each one refers to, so code that uses the binding is hard to read and easy to wire wrong. Rename them to match the ids of the views in the layout they bind.

The binding holds four views. One is an AppCompatImageView, one is a RelativeLayout, and two are TextViews. The constructor assigns each parameter to the field of the same name. The names icon, container, addressText and labelText probably do not match the view ids the layout uses. I am renaming them to iconImage, backgroundView, rightLayout and leftLayout. The names rightLayout and leftLayout are odd for TextViews, but they have to match the layout's ids, so I keep them and do not invent nicer ones. The same kind of renaming is happening in the other binding classes, such as the NFT details and token detail bindings.

The real risk is parameter order. The two TextViews have the same type, so if I swap rightLayout and leftLayout at a call site, the code still compiles but each field points at the other view. The order stays iconImage, backgroundView, rightLayout, leftLayout, and I will update the doc comment to state it. Every caller of the constructor and every use of the old field names still needs a check and an update. A test should inflate the item and confirm that rightLayout and leftLayout each refer to the correct TextView.